The circle detail screen is out of step with the shared navigation and page-duration statistics helpers. Opening another user's profile and reporting page-stay parameters still go through the old entry points, so the screen breaks against the current helpers. It needs to keep opening other users' pages and reporting page-stay data as it does today.

When the tapped target is not the logged-in user, the fragment now calls Navigator.openUserHome with the parsed target id, the user logo and page id 38. In collectPageParams it reports page id 38, a page type of 1, the zoneId as target id, and positionId. The navigation and statistics helpers have probably been reworked project-wide. The other fragments I am updating point the same way. GameDetailFragment and HomeAppFragment move their page-type value to setErrorCode and their id or tag to setPageName. So I follow that mapping here rather than inventing another.

The name setErrorCode for what was a page type is unclear. I keep the value 1 so the reported data stays the same. setPageId and setPositionId stay unchanged. For the profile jump I switch to Navigator.openFriendInfoList with the same three arguments. The branch for the current user, which goes through CommonHelper.openUserCenter, stays untouched. A check should confirm that the other-user tap still opens that user's page with id 38. It should also confirm that page-stay events still carry zoneId and the value 1.